The list dialog fragment is written against short, opaque member names: its dialog-building override, its argument bundle, its host activity, its tag, its dismiss handling and its argument setter all go by unclear one- or two-letter names. These names only line up with one particular build of the support library, so the class is hard to read and likely breaks against any other build. It should use the ordinary public DialogFragment API throughout while behaving exactly as it does now. That includes the button, item and cancel result codes, the selected index and the onShown and onResult callbacks keyed by tag. The sibling dialog fragments need the same treatment so they stay consistent.

Today ListDialogFragment builds its AlertDialog in an override called k0. It reads every argument from a field W, constructs the builder with i(), and keys its listener calls on q0. In onDismiss it checks T0 and calls j0(true) when the dialog is still open, and newInstance hands over the bundle with f.d0(args). From how each one is used, these are probably the create-dialog hook, the arguments bundle, the activity, the tag, a dismissed flag, dismiss-with-state-loss and setArguments. I can't tell that from the names, though, and nothing keeps them stable across library versions. The shared latch field is cancelRequested, but every comment talks about it as the "already acted" flag for buttons, items and cancel.

The fix is to call the public API by name. The override becomes onCreateDialog. Arguments come from getArguments(), the builder uses getActivity(), listener calls pass getTag(), and newInstance calls setArguments. For onDismiss I could keep the hand-written "if not already dismissed, dismiss" check and only rename the flag and the method it calls. The framework's onDismiss probably already handles the not-yet-dismissed case itself, so calling super.onDismiss(dialog) is simpler and avoids touching a private flag directly. I still want to confirm that the base class doesn't override onDismiss in a way that changes this. I'm also renaming the latch, which the other dialog fragments also use, to isCanceled.

Behaviour has to stay the same. The latch still gives first-wins semantics. A positive button, or a tap on a plain or single-choice item, sets resultCode to 1. A negative button or a cancel sets it to 2. A cancel that comes after a button or item has already latched keeps the earlier result and index. onShow still resets the latch and resultCode but leaves selectedIndex alone. In onDismiss the latch is cleared and onResult is sent with the tag, resultCode and selectedIndex, only when both a listener and a tag exist. A null tag still means no callbacks at all. A non-zero title ID still beats the title string, and button labels follow the same rule.

One edge case is the arguments bundle. Reading getArguments() everywhere assumes the fragment came from newInstance. If it was created some other way, the bundle would be null, and it was the same with the old field. I'm not adding a guard, because that would change behaviour beyond what this task asks for. Calling getArguments() repeatedly is cheap, so I don't need a local copy.

The latch field is declared in BaseDialogFragment, so renaming it means updating the base class along with MessageDialogFragment, CustomViewDialogFragment and ProgressDialogFragment. Those classes use the same unclear names and get the same create-dialog, argument, activity and tag changes, including ProgressDialogFragment's doc comment that mentions q0. Any other subclass or caller that uses the old names still needs a look so the build stays clean.

A test should show the dialog with a tag and a mock ListDialogListener. It should check that onShown receives the tag and the dialog. Then it should tap an item and dismiss, expecting onResult(tag, 1, tappedIndex). A separate case presses negative, expecting result 2 with the default index. Another case taps an item and then cancels, and it should still report 1. The test should also confirm that the title and buttons come from arguments set through newInstance, and that no callbacks fire when the tag is null.